In the nonstandard-form create screen, when a request for the form list fails, the list's refresh and loading state is reset on both failure paths, but the same cleanup is written twice, once in each branch. It should be reset in one place for every non-1000 result, so the two paths cannot drift apart and pull-to-refresh keeps working after any failure.

Right now, in the error branch for msg.errorCode != 1000, both the offline-300 path and the generic-failure path clear isLoading and isRefreshing and call mListView.onRefreshComplete() when msg.what is TASK_APPROVAL_FORM_NONSTANDARD_GET_LIST. The reset is the same in both. The only difference is the toast: "网络错误，请求失败" when offline, or whatever the generic else branch shows. Keeping two copies invites one of them being edited or dropped later, and then the spinner never stops or isLoading stays true and pull-down no longer works.

So I'll hoist the list reset above the 300/connectivity check and leave the toasts where they are, including the TASK_TASK_CREATE messages. A test should fail a list request both offline with 300 and with some other code. In each case it should check that the refresh completes, that both flags are false, and that the right toast appears. It should also confirm that a failed TASK_TASK_CREATE does not touch the list state. The sibling standard and approve fragments have the same pattern and probably need the same treatment.